The transaction importer has fallen out of step with the trading data classes. The order record, the instrument key and the mapping record are now identified by ISIN and use a different set of field names, so the importer no longer matches them and the build fails. The spreadsheet import needs to fill the order record's current fields: ISIN, type, quantity, date, the four status/reference ids and both timestamps. Codes must still resolve to the right instrument through the mapping list or the security lookup. Until this is fixed, transactions cannot be imported from spreadsheets.

Today the importer reads each spreadsheet row and builds an order. It takes the instrument from the fourth column through `lookupInstrumentName`, then sets an instrument name and a security id on the order. Order type, amount, trade date, a tax id and three cost ids follow, and creation and import timestamps come last. `lookupInstrumentName` first scans the cached mapping records and compares `getCode()` case-insensitively, returning `getName()`. If nothing matches, it asks `SecurityJdbcDao` with an `InstrumentKey` built from `setCode`. Every one of these accessors belongs to an older shape of the order, key and record classes. Those classes now key instruments by ISIN, so the importer has to speak their vocabulary.

The sibling importer, `WpImportBuilder`, is being moved to the same model. I can follow the mapping it uses: `setIsin` on the order and the key, `setType` for the direction, `setQuantity`, `setDate`, and `setOrderTypeId`, `setMentalStatusId`, `setMarketStatusId` and `setTimeFrameId` for the four integer slots. `setTimestamp` and `setEditDate` take the two times. I follow that order exactly. The slot that held the tax id becomes `setOrderTypeId`, keeping its default of 1. The three cost slots become mental status, market status and time frame, keeping their default of -1. The creation stamp goes to `setTimestamp` and the import stamp to `setEditDate`, both from the same `importTime`, as before. Keeping the two importers aligned slot for slot matters more to me than finding nicer names. Whatever reads these orders later should see the same layout whichever importer wrote them.

The instrument part needs more thought than a rename. The lookup must now yield an ISIN, not a display name. So in the mapping scan I compare the row code against `getImportWp()` and return `getIsin()`. The fallback key is built with `setIsin(code)`, and the not-found dialog reports `key.getIsin()`. In the row loop I put the looked-up value on the order with `setIsin`. I then build the key with `setIsin` and overwrite the order's ISIN with the one from the found instrument. There is no separate security id any more, so the confirmed ISIN from the database takes that role.

I could have kept a translation layer or wrapper that exposes the old names on top of the new classes. That would hide the model change inside this one importer, though, while `WpImportBuilder` talks to the new API directly. Two styles would then live side by side. Calling the new accessors directly is smaller and matches the rest of the change.

Parsing itself stays as it is. Column 5 is still parsed as an integer string, and column 6 is still read as numeric or as rich text. Column 7 still goes through `parseDate` as text, and columns 19, 21 and 23 are still checked for string type before parsing. The German comments describing tax and additional costs no longer match the new field names. Beyond this file, any other callers of the old order, key or record accessors need a look.

A test should feed a row with a known import code present in the mapping list, in a different letter case. It should check that the order carries that record's ISIN. It should also check that type, quantity (from both a numeric and a text cell) and date are filled. With string cells in the id columns, the order type id and status ids should be parsed; with non-string cells they should fall back to 1 and -1. Timestamp and edit date should be equal.